In ItemPager's attachLayout, the local variables are named layout1 and inflater1, and those names say nothing about what they hold. Readers have to work out that one is the main_layout container and the other is the fragment's layout inflater. I want clearer names so the method reads on its own, with no change in behaviour.

attachLayout reads an int resource id from the bundle into layoutRes, falling back to 0. It looks up the FrameLayout with id main_layout in the fragment's view and inflates layoutRes into it without attaching. It then adds the result as attachedLayout and hides it until preparePagerLayout shows it. The only problem is readability: layout1 and inflater1 read like leftovers from a generated or copied snippet. I'll rename them to mainLayout, which matches the R.id.main_layout it holds, and inflater, which matches the layoutInflater property it aliases.

This is a pure rename. The null-safe calls, the layoutRes!! assertion, the attachToRoot=false argument and the GONE visibility all stay exactly as they are. I could drop the local inflater and call layoutInflater directly, but keeping the local makes the rename minimal. A test would only need to confirm that the attached layout still ends up inside main_layout and stays hidden.